In the anime list screen, changing the filter (by genre, year, studio or highest rated) or starting a new search empties the backing list, but the list on screen still shows the old entries until new results arrive. This can also cause inconsistent or crashing list behaviour while the data and the view disagree. The list should clear visibly, right away, whenever a new filter or search begins.

In AnimeListFragment, each filter branch in the options menu handler (genres, years, highest rated, studio) calls allAnimes.clear() and then resets the presenter's query, genre and offset before loading again. searchAnimes does the same with searchResults.clear(). None of these paths tells the adapter that the data changed. The RecyclerView keeps its old item count and keeps showing stale rows. If it then lays out or scrolls before new data comes in, it asks for positions the list no longer has, which can throw index errors.

The fix is to call adapter.notifyDataSetChanged() right after each allAnimes.clear(), and searchAdapter.notifyDataSetChanged() after searchResults.clear(). A full dataset change is the right call here because the whole list is emptied. Finer range notifications would need the old size captured first and would gain nothing. AnimeMoviesFragment and SimilarAnimeListActivity clear their lists the same way, so they need the same call. A test should choose a filter or run a search while results are showing, then check that the adapter reports zero items before the new load finishes.